Several lines in the word faker test class, and in the colour and name providers alongside it, run past the line width the code base is meant to respect. Long parameter lists pack two annotated parameters onto one line, and one assertion runs its message argument off the end. This makes the code harder to read and review, especially side by side, and style checks may flag it. These lines should be brought within the width without changing what any test checks or what any provider returns.

The test methods in WordFakerTest take several parameters, each annotated with @RandomWord and a WordType. namesAreCapitalised puts the FEMALE_NAME and LAST_NAME parameters on one line, codesAreTheJdks does the same with LOCALE and CURRENCY, and colorsHaveTheirForms with COLOR_RGB and COLOR_HEX. In cardNumberFitsAVendorAndPassesLuhn the assertTrue call that checks the vendor against "Visa", "MasterCard", "American Express" and "Discover" carries its vendor message on the same long line. Each of these lines is longer than the width we want.

The cause is only layout. Nothing about the logic is wrong. So the fix is to re-wrap, not to restructure. For the parameter lists I am putting each annotated parameter on its own line, continuation-indented under the first one. That matches how most of the other parameters in these signatures already sit, and it reads better than splitting a parameter in the middle of its annotation. I could pull the vendor list into a local variable to shorten the assertion, but that changes the code's shape for no gain. Moving the vendor message argument to a continuation line is enough.

The same width problem exists in ColorProvider and NameProvider. The NAMES array and the first-name and last-name arrays break late, and both the rgb format call and the ternary in provideFullName run long. Those need the same treatment in the same pass, so the whole set follows one width. Array contents and order have to stay identical, because random.nextInt picks by index and the tests assert on the shapes of the values. I must not drop or reorder a single entry while re-wrapping.

No new test is needed, since behaviour does not change. The existing tests are the check. They still assert capitalised names, JDK language and country codes, the rgb and hex patterns, and the vendor list and Luhn sum on card numbers, and they should all pass unchanged. The one risk is a typo made while re-wrapping, such as a lost comma or quote. The compiler and those same tests should catch it.